ViewUtils still depends on the project's own color helper and on the old field names of BitBuffer. Both are changing elsewhere in the codebase, so this class no longer compiles. Bring ViewUtils in line: blend colors with the standard AndroidX color utilities, and read the bit matrix through BitBuffer's current field names. Behavior should stay the same.

Two things in ViewUtils reach into code that is moving. First, computeRunPenalty takes its loop limits and the underlying byte array from BitBuffer through bytePos, byteLength and data. BitBuffer now exposes these as pos, size and buffer, so I rename the three accesses. The transpose logic stays exactly as it is: when transposing, the outer limit is pos and the inner is size, and otherwise the reverse. The cast of the backing store to byte[][] also stays. I should still confirm that buffer really holds the same two-dimensional array that data did, because the cast would only fail at runtime.

Second, withAlphaFactor composites the seed color, with its alpha scaled by alphaFactor, over the background using graphics.ColorHelper. I switch to androidx.core.graphics.ColorUtils and use setAlphaComponent and compositeColors. The argument order matches: foreground first, then background. I also need to check that androidx.core is already a dependency. A test should check that withAlphaFactor gives the same blended color as before for a few alphas, including factors of 0 and 1, and that the run penalty is unchanged on a small known matrix in both orientations.